ActivityTask and similar dispatch-by-kind Runnables crash the app when they run a kind whose action isn't implemented. They throw UnsupportedOperationException, yet some of these kinds are actually built and posted. An unknown kind should do nothing instead, so posting one doesn't bring the app down.

Today ActivityTask.run switches on kind. Kind 3 runs its argument only for one kind of owner; any other kind-3 owner falls through to a throw of UnsupportedOperationException. The default branch throws for every unhandled kind. Kinds 9–12, 22 and 24 are built and posted, but their work can't be worked out from their callers. Running them therefore crashes whatever thread the handler or executor uses. The class Javadoc even documents that throw as the contract.

I'll make both paths return quietly and update the Javadoc to say unknown kinds do nothing. I'll leave a short comment naming the built-but-unknown kinds so they stay findable. I could keep throwing and guess at their behaviour instead, but inventing work is worse than a no-op. The same throw-to-no-op change applies to the sibling kind-dispatch classes: UiActionTask, DeferredAction, LiveDataObserver and the others. A test should post a kind-3 task whose owner is of another kind, and one for kind 9. It should assert that neither throws, and that a kind-3 task with the expected owner still runs its argument.